The archive load listener no longer matches the task listener interface, the task result type, or the adapter's loading-view calls it relies on. It needs to follow those current names so that opening and unzipping archives builds and behaves as before.

Today the listener overrides onTaskStatus, reads result.filePath on success, and calls hideLoading on the adapter. Those names no longer line up with ArchiveTaskListener, ArchiveTaskResult and the adapter's loading API. The same renaming runs through the adapter itself: closing archives now calls dismissLoadingDialog and ArchiveTaskManager's cancel. So I rename the override to onStatus, read result.result, and call dismissLoadingDialog in each branch. I keep the @Override so the compiler confirms the signature really matches. I don't add a compatibility shim, because keeping two spellings would let the listener drift again.

The switch logic stays the same. Statuses 1 and 2 still cancel the pending reload before dismissing the loading view. Status 1 passes the result to handleSuccess, status 2 goes to handleOperationState, status 3 only dismisses, status 0 shows loading, and anything else is ignored. I still need to confirm that result.result holds the extracted path that handleSuccess expects. I also need to check where dismissLoadingDialog is defined. A test should feed each status to onStatus and check that the reload is cancelled, the dialog is dismissed, and the right path reaches handleSuccess.